The crocodile, like several other hostile mobs, often keeps wandering or looking around instead of going after a target it has already chosen. Its melee attack ranks below its idle behaviours, so the idle tasks can hold it back. The attack should outrank wandering and looking idle so these mobs actually fight what they target.

Right now the crocodile registers wander at 1 (speed 0.3), look-idle at 2, swimming at 3 and melee attack at 5 (1.2, true). In the AI task list a lower number means higher priority. Wander probably needs the same movement control as the attack, so while a higher-ranked wander runs, the attack at 5 can't take over. Other mobs built the same way have the same problem, and their tests will need updating too. For the crocodile I'll move the attack to 0 and leave the other numbers alone. The other option is to push wander and look-idle above the attack's number. That works as well, and some mobs will probably get it where renumbering reads better. Here, 0 is the smallest edit.

Swimming at 3 now also ranks below the attack. That probably doesn't matter, because swimming likely uses different control bits and keeps running alongside it. The crocodile test should pin the exact task string: attack at 0 with 1.2 true, wander, look-idle and swimming unchanged. Registration, sounds, the target list with EntityAIHurtByTarget at 4 and the prey entries should stay exactly as they are.